The article-list tests don't model the home grid's lifecycle. When a channel or the store opens above the home screen, home stays resumed, and backing out of a list doesn't bring it forward again. Tests should put home in the background while another screen covers it and restore it on return, as a real phone does. Otherwise later steps act on a screen in the wrong state.

Right now ReadingDriver.backHome fakes the whole cycle at return time by running pause, stop, restart, start and resume in one go. So while a list or the shop is open, the home activity is still resumed and its window is still laid out. The driver is being split so that leaving home stops the activity and marks its window stopped, and coming back only restarts it. That only works if every test that opens a screen over home says so. Here, the store test taps button_topadd and the offline test taps the "A+餐厅" tile, and both reach the next activity through AppDriver.follow rather than openChannel. Both need a leaveHome call before follow.

The first test presses backImage on the list and then goes on to check the cache and probably reopens the channel from home. It should take home from backHome so the grid is resumed and laid out again before it is used. I'm calling the driver explicitly rather than hooking into follow, because only the test knows when home is actually covered. The stopped flag guards against stopping twice. The tests should pin down that channels open from a backgrounded home and return to a working grid.